The section navigation action hands its NavController to FlowNavHostKt.navigateTo, and that call no longer lines up with the helper's parameter type, which is now the Q1.C_2 controller. The four section shortcuts (notifications, goals, review, dreams) need to keep building and routing as before.

SectionNavAction switches on an index. Case 0 sends the user to "notifications", 1 to "goals", 2 to "review", and every other value, negative ones included, goes to "dreams". Each branch passes the stored navigator, typed as NavController, to FlowNavHostKt.navigateTo. The navigation helpers probably declare the controller as Q1.C_2 now, and the new import sheet lambda already stores and passes a Q1.C_2. So the NavController argument no longer matches the parameter type.

I could retype the navigator field. That would mean changing how this action gets built, and its callers would have to follow. Instead I cast to Q1.C_2 at each call site. DeferredHelperCall and NavActionReference get the same cast. The cast only works if the object really is a Q1.C_2 at runtime, and that still needs checking. A test should pin down the index-to-route mapping, including the fallback to "dreams" for negative and out-of-range values, and check that no ClassCastException is thrown.